The distribution list row holder in DistributionAdapter refers to binding fields that no longer exist in its item layout binding. Because of that the module does not compile. The holder needs to point at the layout's current view IDs so that distribution rows build again and keep the same look: no swipe, no status text, and the phone number centred.

The holder's init block reads binding.swipe, tvItemStatus, tvIndex, tvAddClient, tvItemCall, ivItemCall, tvAddedClient and clRoot. The item layout the binding comes from now exposes different IDs, so these references no longer resolve. Other adapters and activities in the same refactor are being remapped to their layouts' current names as well. I keep the holder's behaviour as it is. Swipe stays off on the swipe layout, and the status view stays GONE. The five cached views still get assigned, and callView's ConstraintLayout params are still anchored to the root's start, top and bottom.

The mapping I'm assuming is swipeLayout, countText for the status, timeText for the index, senderText, previewText, avatarImage, subjectText, and contentLayout as the constraint parent. The names don't explain themselves, so I need to check each one against the XML. In particular, previewText has to be a direct child of contentLayout, or the constraint anchoring breaks silently. A simple inflate test would confirm that each view resolves and that the cast to ConstraintLayout.LayoutParams succeeds.